The article category screens no longer build. The hand-written Dagger component behind them still refers to category types, a navigator factory and two classes (the session provider and the remote-image model) by names and packages that have since moved or been replaced. The reworked category fragment now needs its subcomponent to hand back a filter it can attach to, load articles with and destroy. It also needs its list presenter and article repository injected. I want the component brought in line with the current category and identity classes so the category list screens compile and are wired again.

Today `DaggerArticlesComponent2` imports `Categories`, `CategoriesData` and `CategoryList` from the categories package. It imports `AuthenticationNavigatorFactory` from `injection.module`, `SessionProvider` from `identity.auth` and `RemoteImage` from `networking2.image`. Inside `CategoriesSubcomponentImpl`, the providers for the list presenter, the repository and the filter are typed with those old category classes. `getCategories()` returns `Categories`. The rest of the code has moved on. `ArticleCategoriesFactory` is now a `Factory<ArticleFilter>` built from `ArticlesModule2` and a `Provider<ArticleRepository>`. The new `CategoriesFragmentMembersInjector` takes providers of `ArticleListPresenter`, `ArticleRepository`, `RefreshTokenDelegate` and `PostLogoutOperation`. `CategoriesFragment` calls `component.getCategories()` and treats the result as an `ArticleFilter`.

The cause is plain drift. This component is maintained by hand next to the classes it wires, and the types it names were renamed or relocated without it. I fix it by following the types the collaborators now use. `Categories` becomes `ArticleFilter`. The presenter provider becomes `Provider<ArticleListPresenter>` in place of `CategoriesData`. `CategoryList` becomes `ArticleRepository`. `getCategories()` returns `ArticleFilter`. The identity provider is built through `IdentityNavigatorFactory` from the `injection` package. `SessionProvider` and `RemoteImage` are imported from `identity.session` and `networking2.model`. I want to confirm that those two classes really live at their new packages before relying on them.

I keep the existing field names, `articleListPresenterProvider`, `categoriesComponentProvider` and `categoriesComponentProvider2`, and the `getCategories()` method name. Renaming them to match the new types would read better. But the fragment already calls `getCategories()`, and the `CategoryListComponent` interface probably declares it under that name. Changing the method would spread the work across more files for no behavioural gain. The one-word type swaps are the smallest edit that makes the graph consistent. I am also not going to restructure the component or fold it into generated code here. The aim is only to get the screens wired again.

Two spots deserve care. First, the field `identityRepositoryProvider` is filled from a navigator factory. The name is unclear, and I want to check what type `IdentityNavigatorFactory.create` produces so the field's declared type still matches. Second, the provider order handed to `CategoriesFragmentMembersInjector.create` has to follow its parameter order: presenter, repository, refresh-token delegate, post-logout operation. The injector assigns fields positionally, but each of its provider parameters has a distinct type argument, so swapping two of them would not compile. The injector also throws a `NullPointerException` for a null instance, which the fragment never passes.

Other pieces also need a look. `CategoryListFactory` and `CategoriesFactory` probably still name `CategoryList` or `CategoriesData` as their product types. The subcomponent's `initialize` must pass the repository provider into `ArticleCategoriesFactory.create` together with an `ArticlesModule2`, since that factory now takes that module. `ArticleCategoriesFactory` caches nothing, so any scoping of the filter has to come from how the subcomponent wraps it. Whether it should be `DoubleCheck` there is something I should decide deliberately rather than inherit by accident.

A test should build the component from its builder and create the categories subcomponent with an `ArticlesModule2` for some menu item. It should inject a `CategoriesFragment` and assert that `articleListPresenter`, `articleRepository`, `refreshTokenDelegate` and `postLogoutOperation` are all non-null and of the expected types. It should also check that `getCategories()` yields an `ArticleFilter` whose `attachView` and `loadArticles` run against a stub `LceView`. Calling `getCategories()` twice would pin down the filter's intended scoping.